The view callbacks in AddArrivalContract and its sibling contracts declare non-null parameters for response payloads and messages. The server or error path can deliver nulls, which can end in a crash instead of an error message. The callbacks should accept null values so null responses and messages are tolerated.

Right now AddArrivalContract.View declares uploadSuccess(UploadFileBean), submitSuccess(String), showError(String) and showToast(String), all with non-null parameter types. Response beans and error messages probably come from deserialized network data or exception messages, and either can be null. A null passed into a non-null Kotlin parameter likely fails Kotlin's null checks at the callback, which crashes the screen. I make these parameters nullable here and in the sibling contracts, apart from canelingSuccess in OrderListContract, so each implementation has to decide what to do with null. I could instead default values in each presenter, but that spreads the guarding around and hides the cause.

The @StringRes overload of showToast and showWaitDialog(msg: String) keep their types because the callers build those values locally. Every activity or fragment that implements these views needs its override signatures updated, and bodies need null handling such as safe calls or a fallback message. That is still to be checked in the files that are not shown. A test should pass null to uploadSuccess and showError and check that nothing throws.